Initializing the serialized descriptor for CollectionItemClickedProto goes wrong: the file options say the java_package string is shorter than the package text that follows. It should load cleanly and report the full package name, because descriptor consumers and dependent protos rely on it.

The embedded descriptor encodes the file options as a length-delimited block. The java_package entry currently carries the length byte '%' (37), but the text that follows, com.jalsalix.clicks continued by tream.ux.snkrs.feed.v2, comes to 41 characters. With the wrong prefix, the parser probably treats the last four characters as the next field tag, so descriptor construction fails or reads garbage. The options block uses the same wrong count: it is marked \360 (240), when it needs 4 more bytes to cover the full package. The right fix is to correct both length bytes, setting java_package to ')' (41) and the options block to \364 (244). Shortening the package text to match the old lengths is wrong, because the package must be the real one.

No other line needs to change, since the surrounding string chunks already hold the right text. Another generated proto in the same family that embeds this package probably has the same mismatch and still needs a look. A test should load the class's descriptor without error and check that getOptions().getJavaPackage() returns the full 41-character package. It should also check that the remaining options still parse, such as the CollectionItemClickedProto outer classname and the poll_card rule.